The Bavarian holiday check does redundant work for every configured additional holiday. For each SYS_ADD_FEIERTAG1 to SYS_ADD_FEIERTAG10 entry, it parses the stored date text twice and formats the date being tested again on every pass. The check should do this work once per value, so it is cheaper and easier to read, with exactly the same results.

The method first tests the movable feast days. It then loops i from 1 to 10 and loads a MessageName for "SYS_ADD_FEIERTAG" + i. When retval is set and spar1 is non-null, one long condition calls getDatum(m.msg.spar1.trim()) twice, once for isDateExisting and once for makeGermanFullDate. The same condition also calls getFormattedDateString(aDatum) again on each iteration, even though aDatum never changes inside the loop.

I'll format aDatum once before the loop into strDatum. Inside the loop, I'll nest the retval/spar1 guard and parse spar1 once into a JfpDate local. That local needs the de.belterix.jfp.interfaces.JfpDate import. Short-circuit order stays the same: a missing or failed message still skips parsing, and a date that isDateExisting rejects still never reaches makeGermanFullDate. A test should cover several cases with the same outcome as before: a configured extra holiday that matches returns true, a blank or invalid spar1 gives false, a message that is not set is skipped, and a movable feast still matches.